In the home screen's moods carousel, each time a row is rebound, one more scroll listener piles up on the view. Old listeners can then save the scroll position under a title the row no longer shows, so positions get mixed between rows after recycling. A rebound moods row should record its position only under its current title.

In the moods view holder's bind, I call carousel.addScrollListener with a fresh anonymous OnScrollListener on every bind. Nothing ever removes it. When the view holder is recycled for another MoodsCarousel, the listener from the earlier bind is still attached. It captured the earlier item, so once it is past its first ignored state change, an idle state saves the offset under hashKey of the old title. That overwrites scrollStates for a row the user is not looking at. It also grows the listener count without bound.

My fix is to keep the last listener in a field on the holder and remove it from carousel.recyclerView before attaching the new one. I use also to capture the new instance. I'm assuming addScrollListener adds to that same recyclerView; that is worth confirming in MoodsView. I prefer this to clearOnScrollListeners, which could drop listeners that MoodsView or other code attaches itself. A test should rebind one holder with two titles, scroll, and check that only the second title's key is updated.